In the ore-handling code of UnexploredOresListener, the slot-rewrite loop starts by building a placeholder dirt stack that is never used, because the loop overwrites it right away. This is dead code and misleading to readers. Remove it. In-game behaviour must stay exactly the same.

When an entry has both `turns_into` and `turns_into_damage` set, the code declares `item` as a new one-count `ItemStack` of `Material.DIRT`. Then it loops over slots 0 and 1, and each pass first sets `item = e.getInventory().getItem(slot)`. So the dirt stack is thrown away before it is ever read. It only makes an object for nothing, and it hints at a fallback that does not exist. The variable is not used after the loop in the lines I have. So I can drop the outer declaration and declare `ItemStack item` inside the loop, which makes the scope match the use.

This is the smallest fix. I keep the material, durability and meta handling unchanged. The comment about fetching meta after `setType` still holds. One point to note: if a slot is empty, `getItem(slot)` probably returns null, and `setType` would fail on it. The dirt placeholder never guarded against that, because it was already overwritten, so behaviour is the same as before. A test should check that both input slots still become the configured material and damage after this change.